Several activities name their bound views with typo-laden or padded names. MainActivity has `cameraa` and `hommmy`, stock has `hommmyy`, and accessories_activity has `list_accc` and `hommyyy`. These names are hard to read and hard to search for. The same "home" button is spelled differently on each screen, which makes the code confusing to maintain. Rename these fields to plain, consistent names: `camera`, `home` and `list_acc`. The view binding has to keep working after the rename, so each screen still finds the same layout views and clears them on reset.

The generated ButterKnife injector for MainActivity does two things for each view. In `inject` it looks the view up by resource id, for example R.id.textView18qq and R.id.imageView16, and assigns it to a field on the target by name. In `reset` it sets that same field back to null. Both the field names and the descriptive strings passed to `findRequiredView` and `castView` use the misspelled names `cameraa` and `hommmy`. Renaming the fields on MainActivity therefore breaks this injector unless its field references change too, and the description strings should match so that error messages name the real field.

The resource ids stay exactly as they are. Only the Java field names change, so the layouts are untouched. The rename in MainActivity goes to `camera` and `home`. The stock injector (`hommmyy` to `home` on R.id.toppyhome) and the accessories_activity injector (`list_accc` to `list_acc`, `hommyyy` to `home` on R.id.linearLayout6) need the same treatment. The activity classes must declare the renamed fields with their @InjectView annotations. Every other reference to the old names inside those activities, such as click handlers or visibility toggles on the home button, must be renamed as well, and that still needs a search. Each injector's `reset` must null the new field name, or the code won't compile.

The cleaner route is probably to rename in the activities and let annotation processing regenerate the injectors, but the injectors are kept in the project and have to stay consistent with the renamed fields. A compile of the project is the main check. Beyond that, a test should launch each of the three activities and confirm the home view, and MainActivity's camera view, are bound and non-null.